In the collaboration search results list, a row whose project name, company name or budget is empty can show text left over from another project. When a recycled row is reused for an item with one of these fields missing, the old value stays on screen. Rows with empty fields should show nothing in those places, so users never see another project's details.

In the bind method, the adapter reads the CollaborateBean at the given position and sets ac_textview_coll_name, ac_text_company_name and ac_text_collect_pay only when the matching getter returns non-empty text according to TextUtils.isEmpty. The existing comment admits this: when a field is empty, setText is skipped, so a recycled holder keeps the text from its earlier item. RecyclerView reuses holders while scrolling, so this is a real source of stale data, not a theoretical one. The browse count already handles empty and null by falling back to zero. The release time further down still needs a look to see whether it has the same pattern.

For the three fields, the smallest fix is an else branch on each check that calls setText(""). I am clearing rather than hiding the view, which would change the layout, and rather than showing placeholder text, which would need new string resources. For the budget, clearing also drops the prefix and suffix strings, which is correct when there is no budget to show. I also need to update the comment so it describes the new behaviour. A test should bind an item with all three fields filled, then rebind the same holder to an item where they are empty or null, and check that each of the three TextViews is empty.